The home-page data builder no longer builds against the current text-cell and model APIs. The calls that make the receipt/delivery cells, the "over N days" and stock cells, and the sub-menu tap entries use a method that no longer exists, argument lists that no longer fit, and a direct assignment to a URL field. As a result, the home screen cannot be compiled or shown. The builder should work with the present API and keep the same cells: today's and yesterday's receipts and deliveries, overdue goods and stock. Each cell should keep its label, colours and route key.

This class builds the tappable cells for the home dashboard. In the sub-menu loop, each tap entry gets "method" and "router" extra params, and then its URL is set by assigning f.method to tap.url. The receipts/deliveries block calls toTapableTextHome on the today and yesterday models. Each call passes the label, showInfoNextPage, qtyUnit, amtUnit, othColor, fontColor and an integer (1 to 4). The result gets withUrl("GetHome1") and a red corner fill. The stock block calls toTapableTextInHomePage with a label, qtyUnit, danUnit, a background colour, fontColor and a route key.

Those signatures no longer match what the models and TapableText offer. That is why the file fails. The neighbouring files are being moved onto the same current APIs in the same way: package moves for entities, setters swapped for fields, helper methods moved. For the URL, I use the fluent withUrl(f.method) rather than the field assignment. Every other cell in this class already sets its URL this way. For the four receipt/delivery cells, I switch to toTapableText(label, showInfoNextPage, "GetHome1"). The trailing withUrl and the corner fill stay as they are. For the stock cells, I keep toTapableTextInHomePage but drop the two unit arguments. The colour, font colour and route key still go in.

The part I'm least sure of is the integer 1–4 in the old call. It seems to have picked which figure a cell shows: receipts or deliveries, today or yesterday. The new call has no such argument. "今日收" and "今日送" are now built from the same today object, and only the label and showInfoNextPage differ. That flag is true for the receipt pair and false for the delivery pair. I probably need to check how toTapableText picks the figures. It may go by label or by that flag. If it does neither, both today cells could show the same numbers. The same check applies to units. The old calls passed HomeUnit.qtyUnit, amtUnit and danUnit explicitly. The new calls don't, so the methods presumably read the units themselves. That needs confirming.

Once the calls change, the qtyUnit/amtUnit locals in the receipts block and the qtyUnit/danUnit locals in the stock block appear unused. othColor may be unused too. I can tidy them, or leave them for a later pass. The other callers of the old methods also need a look, since they will be moving in the same way.

A test should build the home data from known today and yesterday models. It should check that there are four cells, ordered today's receipts, yesterday's receipts, today's deliveries, yesterday's deliveries. Each should have the right label, URL "GetHome1" and distinct figures. It should also check that sub-menu taps carry f.method as their URL. Finally, it should check that the overdue cell's label includes SearchDay, and that the overdue and stock cells keep the routes GetHome2_over and GetHome2_stock.